The reminder/reclosing settings row's binding class is out of step with its layout. It declares the voice container, the record button, the horn button and the opening/closing row as plain TextView or View. In the layout these are a ConstraintLayout, the project's RecorderButton, SImageButton and a LinearLayout. The binding also has no fields for the three text views in the opening/closing row: opening brake, default and close gate. As a result the adapter cannot set recorder properties or reach those labels without casting. The binding should match the layout exactly, so the row compiles and binds cleanly.

Right now EquipmentItemReminderOrReclosingSettingsBinding types several fields more loosely than the views they hold. cLayoutVoice, rbtnRecordVoice and sibHorn are all android.widget.TextView, and llOpeningClosing is android.view.View. The adapter configures rbtnRecordVoice as a recorder, setting haveClickEven, maxRecordSecond and checkPermission. It also imports SImageButton. A TextView has none of those members, so the adapter either fails to compile or has to cast. On top of that, the three labels inside the opening/closing row have no fields at all, so code that wants them has to search the view tree.

The fix is to give each field its real type. cLayoutVoice becomes androidx.constraintlayout.widget.ConstraintLayout. rbtnRecordVoice becomes com.solvirix.zxy.library_base.chat.widget.RecorderButton, sibHorn becomes com.solvirix.zxy.library_base.customview.SImageButton, and llOpeningClosing becomes android.widget.LinearLayout. I also add tvOpeningBrake, tvDefault and tvCloseGate as TextView fields. I could leave the loose types and cast at each use site, but that spreads casts through the adapter and hides mismatches until runtime. Typing the binding moves the check to the single place the views are mapped.

The constructor parameter order has to match the Impl exactly. I append the three new parameters after button so that every existing index stays where it is. On the Impl side, sViewsWithIds maps R.id.tvOpeningBrake, R.id.tvDefault and R.id.tvCloseGate to 17, 18 and 19. The mapBindings count goes from 17 to 20, and each casted argument is updated to the new types. If the count and the ids disagree, the new fields would come out null or the wrong views would be cast, which fails with a ClassCastException when the row is inflated. The three ids must also really exist on TextViews in equipment_item_reminder_or_reclosing_settings, and the four retyped views must carry those classes in the XML. I still need to check the layout for that.

Other code moves at the same time. The adapter switches from the old UnsafeCasts timer to CountdownTimer, using cancel, setCountdownTime and setListener. It sets the recorder's settings as properties, and it gains click handler classes. Any caller that relied on the old View or TextView types, for example by calling setText on cLayoutVoice, will now fail to compile and needs a look. I'd probably search the module for these field names.

A test should inflate the row layout through the binding and assert three things: each retyped field is an instance of its declared class, the three new TextViews are non-null and are the views with the matching ids, and the pre-existing fields such as button and tvTitle still resolve to the same views as before. A smoke test that binds a row and sets rbtnRecordVoice's maxRecordSecond would confirm the recorder path is usable without casting.